Location lookups are spread across many entry points that all reach one provider by different routes: instance.getLocator().getLatLng, getTracker, holder.get().getCoordinates, factory, lastKnown, and more. This is confusing and hard to maintain. Every caller, including the task-completion callback that stores coordinates, should use a single, clearly named location manager.

Right now callers reach location through many different paths on LocationProvider. Some go through a locator, some through a tracker or a holder, and some through a factory or lastKnown. All of them return a double array of latitude then longitude. In MultiCallback.onComplete, tag 2 casts the target to LocationProvider and stores coordinates only when the task succeeds with a non-null result. I want one entry point, GPSManager.getInstance().getLocation(context), and I am leaving the array contract alone: [0] is latitude and [1] is longitude.

In this file the import and the cast for tag 2 change. The success and non-null guard stays exactly as it is. Whatever registers this callback with tag 2 now has to pass a GPSManager, or the cast will fail. I still need to check that. The other callers also need their imports switched. A test should check that a failed task, or a successful one with a null result, leaves the stored coordinates unchanged. It should also check that the index order callers rely on still holds.